The share-result toasts in BaseActivity pass a bare 0 as the duration, so a reader has to know that 0 means "short". These magic numbers should become the named Android constant, so the intent is obvious. Behaviour must stay exactly the same.

In BaseActivity's share-result handler, three ToastUtils.showToast calls pass the literal 0 as the duration: for success (only when showShareResult is set), cancel and failure. Android's Toast.LENGTH_SHORT is 0, so today these toasts already show briefly. The literal just hides that. The same cleanup is happening in CompassActivity, where 3 and 1 become Sensor.TYPE_ORIENTATION and Animation.RELATIVE_TO_SELF. The goal is readability with no change in what the app does.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. This keeps the framework's own constant rather than a local one in ToastUtils. I should check that ToastUtils.showToast's third parameter really is the Toast duration and not some flag of its own. If it is, the value stays 0 and nothing changes at runtime. No test is needed beyond confirming each outcome still shows a short toast.